Right now `ColorImpl.getFileDoc()` returns only embedded FileSpecs when a color has any. FileSpecs attached by reference are read only when there are no embedded ones. A color that carries both kinds therefore silently loses its referenced file documents. Callers reasonably expect to see every FileSpec associated with the color.

The method should return both kinds together, with embedded FileSpecs first and referenced ones after them. When only one kind exists, the result should be the same as today. When neither exists, the method should still return null. The method's documentation should describe the new behaviour.

`getFileDoc()` first calls `color.fetchFileSpec()`. If that returns non-null, it wraps each entry in a new `FileDocImpl` and returns immediately. Only in the else branch does it call `fetchFileSpecRef()`. For each reference it looks up the id in `iomap`, and if the id is not there it builds a `FileDocImpl` from the resolved node and merges its private map back. If there are no references it returns null. The early return is the whole cause: the doc comment even says the two sources are never combined. I want them concatenated.

The smallest change keeps the current array-building structure. I hoist the embedded array out of the if so it survives, and drop the early return and the `else` so the reference lookup always runs. When references exist, I allocate an array of length n plus the reference count, where n is the embedded count or 0. I copy the embedded wrappers in with `System.arraycopy` and write each reference at index n + i. I could switch to an intermediate `List`, but offsetting the indices leaves the lookup, fallback and map-merge logic untouched and easy to compare. When there are no references, I return the embedded array, which is null if there were none, so the neither case still yields null.

The edge cases follow from that. With embedded only, the result is the same array as before. With references only, n is 0, so indexing and length match today's behaviour. A reference that cannot be resolved still leaves a null slot, now at n + i rather than i. Callers that relied on the two sources being exclusive, for example by checking the first element's kind, probably need a look. Sibling implementation classes with the same fetch-embedded-else-reference pattern probably deserve the same treatment, but that is a separate question. The doc comment must be rewritten to state the new ordering.

Tests should cover the four combinations. Both present should give the combined length, with the embedded entries in order followed by the referenced entries in order. Embedded-only and reference-only should match today's results. Neither should return null. An unresolved reference alongside embedded entries should produce a null exactly at its offset position.